The test that finds the popup window WindowUtils shows exists only as a private helper in PushTest. Other test classes need it too: a new utils test has to check the global alert popup's title, message and buttons, and it also has to assert that no popup is showing. The PushTest helper cannot do that, because it waits for the popup and gives up only on timeout. Every test class should be able to find the popup, or learn that there is none, without waiting. Push tests must keep working as before.

PushTest has a private popup() that pulls the ShadowWindowManagerImpl from the app's window service and keeps polling its views until one contains R.id.positiveBtn. Then it returns that view. The wait is built into the lookup. That works for the push flow, where the popup shows up asynchronously after server.push. It is wrong for a test that drives the main looper itself and needs to assert the popup is absent, as the global alert test does. It idles for two seconds, expects no popup, idles one more second, then expects one. A waiting helper would block until timeout on the null check.

So I am moving the lookup into ClassroomTestBase as a protected popup() that does no waiting. It returns the first window view holding positiveBtn, or null. It is a plain lookup and throws no checked exception. The base class picks up the Context, View, Shadow and ShadowWindowManagerImpl imports. PushTest drops its own copy along with the WindowManager, Shadow and ShadowWindowManagerImpl imports. Keeping two helpers, one waiting and one not, would duplicate the shadow-extraction code. Writing the wait out at the call site keeps it visible where it matters.

In PushTest, each spot that relied on the old wait now calls waitFor("the popup", () -> popup() != null) after the push and before using popup(). That covers both the positive-button path after the "201" push and the negative-button path after "202". Because the helper returns null when nothing matches, dismissal can be checked with assertNull(popup()) right after a click. The new tests rely on that.